The quiz review list observer implements an unclear interface, `androidx.lifecycle.f0_2`, through a method named `c`. That makes it hard to read and keeps it out of step with the other quiz observers. It should be written as a standard LiveData `Observer` with `onChanged`, and keep its current behavior.

QuizReviewListObserver holds the review binding and a QuizReviewAdapter. Each time a list arrives, it updates the list and the binding's empty flag together. It implements an interface called `androidx.lifecycle.f0_2`, and its callback is a method called `c`. Both names say nothing about their role. The sibling observers in the package are being moved at the same time, including ScrollToTopObserver, CounterTextObserver and ListObserver. Leaving this one on `f0_2` would make it the odd one out, and it could stop satisfying whatever `observe` call registers it.

I will make the class implement `Observer<Object>`, import it, and rename `c` to `onChanged`. I am keeping `Object` as the type argument, with the existing cast to `List<?>` inside the method, rather than narrowing to a typed list. That way the body and its null handling stay exactly as they are, and the registration site does not have to change. The call site in the fragment that registers this observer still needs a look to confirm it passes an `Observer`. A test should feed a list and check that the adapter and the empty flag both update.